In the PIS association DAO, the join variables are named after IPI even though they walk the item's PIS record and its PIS/COFINS incidence. In `updateItens`, the root over `DocumentoNFeItemPis` is called `docNFe`, as if it were a document. These names mislead anyone reading or changing these queries. The names should describe what each path really is, and the behaviour should stay exactly as it is.

The incidence query inner-joins the document's `itens`, then LEFT-joins `pis` and from there `incidenciaPisCofins`, and selects the incidence `codigo` as F_INCIDENCIA. The two joins are named `jItemIpi` and `jItemIpiInc`, which suggests an IPI path. That is probably left over from copying the IPI DAO. In `updateItens`, the criteria update runs over `DocumentoNFeItemPis`, but its root is named `docNFe`, so the where clause on `incidenciaPisCofins` and the set of `associacaoPis` read as if they touched documents instead of PIS item rows.

The fix is a pure rename: `jItemPis`/`jItemPisInc` for the joins and `item` for the update root. It leaves the attribute strings, join types, alias and the update semantics unchanged. The noted caveats stay true and are not in scope here: a null incidence makes the equality match no rows, and the bulk update bypasses the persistence context. The same misnaming appears in the COFINS DAO, the ICMS ST DAO and the COFINS export path in the data-export DAO, so I rename those in the same pass. Since nothing behavioural changes, existing tests are enough. Ideally one checks that the distinct incidence codes, including null for items lacking PIS, and the update row counts are the same as before.